The scan-line animation setup in the WeChat-style capture screen uses a bare -1 for its repeat count. A comment has to explain that this number means "repeat forever". The intent should read directly from the code, and the behaviour must stay exactly the same: a 4.5 s sweep that repeats endlessly from the top.

WeChatCaptureActivity builds a TranslateAnimation for captureScanLine. It moves from 0 to 0.90 of the parent's height, with a 4500 ms duration and RESTART mode, and calls setRepeatCount(-1). Nothing is broken. The problem is that -1 is a magic number, and the comment above it exists mainly to decode it. Android's Animation class already provides a named constant for an endless repeat, Animation.INFINITE, whose value is -1. Using it keeps runtime behaviour identical and makes the call self-describing. I can then trim the comment so it states the effect instead of explaining the literal.

Wrapping the literal in a local constant would add indirection when the framework constant already exists. The sibling CaptureActivity has the same -1 and the same explanatory comment, so I change it in the same way to keep the two screens consistent. A test only needs to check that the scan line's animation reports a repeat count equal to Animation.INFINITE, still uses RESTART mode, and keeps the 4500 ms duration.